Server response codes such as 1020 (real-name verification required), 1000 (success) and 1004 (invalid token) are hard-coded as bare numbers across presenters, adapters, dialogs and models. This makes them hard to read and easy to get out of step. They should be named in one shared place and referenced everywhere.

In FindPeoplePresent's onMessage callback, a bare `code==1020` check opens TrueNameIdentification_Activity and finishes the activity. Any other code sets STATE_ERROR and toasts the server message. The same literal appears in SearchMorePresent, HerdListPresent, DemandPresent, SearchAllPresent, ImportContactAdapter and CreateGroupChatActivity. 1000 shows up as the success check in MoneyModel and UpdataManage, and 1004 goes to AppManager.startLoninHome in RedPacketDialog. I'll use the named values in the shared Constant class: ISAUTHENTICATION, SUCCESS and INVOIDTOKEN. Each file then needs an import of Constant. I'm not adding a per-screen constant or helper, because the value has to be identical everywhere.

The constants must keep the exact numeric values, or behaviour changes without anyone noticing. A comment notes that ActivityActivityPresent uses 1011 for the same redirect. I'm not touching that, but it probably deserves a look. RedPacketDialog's `case 1004` label stays as a literal for now. A test should confirm that code 1020 still triggers the redirect and finish, and that other codes still reach STATE_ERROR.